In checkPhotoAdded, the local copy of the incoming flag is named over1. That name says nothing about what the variable holds, and the same kind of vague naming (b for a Boolean or a binding) appears in nearby fire-order screens. It should get a name that reads as the function's outcome, with no change in behaviour.

checkPhotoAdded copies `over` into a local. Then, for each of remarks and pictures, it applies the same rule to the standard's subsidiaryRule. If the open flag is "1" and the state flag is "1", the local becomes false when the remark or localMediaList is null or empty. Otherwise it keeps its value. The local is returned at the end. It can only move from true to false, never back, which is what the doc comment above says. The name over1 hides the fact that this is the accumulated verdict, so I am renaming it to `result`.

I am keeping the structure as it is. I could collapse the if-expressions into `&&` checks, but that mixes a rename with a logic rewrite and makes review harder. Sibling files get the same kind of rename: `b` becomes `isChecked` or `binding`. Behaviour must stay identical. A test should cover each remark and picture combination, check that a false input stays false, and check that true becomes false only when a required field is empty.